The badge-certified client list sometimes stays empty: when the app is killed in the background and the user comes back, the screen restores but never loads its data. The loading spinner also picks up the screen's own modifier, which can distort its layout. Both need fixing.

In BadgeCertifiedClientListActivity.onCreate I call viewModel.loadFirst() only when savedInstanceState is null. That covers a fresh launch and skips rotations, where the ViewModel survives with its data. But after process death, savedInstanceState is non-null while the ViewModel is brand new, so nothing ever loads. The real question is whether the ViewModel survived, not whether state was saved. lastNonConfigurationInstance is non-null only when the activity is recreated across a configuration change, so gating on it should load on fresh starts and after process restore, and skip rotations. I probably should not move the load into the ViewModel's init yet, because other callers of loadFirst still need checking. Tests should cover three paths: a fresh launch, a rotation that must not reload, and a process-death restore that must reload.

Separately, in BadgeCertifiedClientListScreen the CircularProgressIndicator builds on the composable's modifier parameter. Any padding or size the caller passes in gets applied to the spinner too, on top of the surrounding Box. It should start from a fresh Modifier and only align to the center.